The comments in the post-bid loader adapter use terms that do not match the code. They talk about "loadTimes", but the config field is `times`. They call the `BidTier.Default` branch "Strict mode", but no such mode exists. Readers are misled about what these comments refer to. The comments should use the actual names, in line with the wider cleanup of misleading names across the ad loading code.

In `PostBidLoaderAdapter`, two comments speak of "loadTimes". One is in `updateConfig`, about forceTry permitting a load when the value is 0. The other is in `canLoadAd`, explaining `retryCount` against the limit. The value the code actually reads is `config.times`. The comment on the `when (config.frequency)` branch calls `BidTier.Default` "Strict mode". That term appears nowhere in the code, so a reader looking for a strict setting finds nothing. I'll reword these comments to say `times` and "Default" so they match the identifiers they describe.

This is purely comment text, so behaviour is unchanged. Default still loads only when `sourceAd.type is EmptyType`. The retry is still refused once `retryCount >= config.times`. The log message inside `canLoadAd` still prints `loadTimes=${config.times}`. I'll leave that string alone, since tests or log parsers may match on it and changing it is a separate decision. No new test is needed. Existing tests should pass unchanged, which confirms nothing functional moved.